Answering a question right or wrong should play a feedback sound, but the correct and wrong sounds the program registers do not play. The wanted outcome is that both feedback sounds load and play again, so students hear the result of each answer.

initSoundForCorrectAndWrong fills GlobalData.soundCorrectList with one SoundModel and GlobalData.soundWrongList with two: computer_error.MP3 and a wrong sound. The correct and wrong entries point to .wav files under /resources/sound/. The resources there are probably MP3s now, so those paths resolve to nothing and the sounds stay silent. I still need to check the actual file names in the resource folder. I will point both entries at correct.mp3 and wrong.mp3. I could convert the audio back to WAV, or add fallback logic that tries several extensions, but naming the files that ship is the smallest fix. computer_error.MP3 is unchanged.

One edge case matters. The extension is uppercase in computer_error.MP3 and lowercase in the new names, and lookups inside a jar or on a case-sensitive filesystem need the exact case. Playback also runs through playJAVAFX, whose JavaFX and SWT start-up is being reworked alongside this, so MP3 should go through that path. The tests mute sound, so a useful test checks that every path in both lists resolves to an existing resource stream.